The circular profile image crops the source picture: the top and left 4 pixels of the photo never appear, and the image inside the ring looks off-centre. The class also never closes its streams. Cached image files, downloaded image streams and the Apache HTTP clients used for posting entities and reporting errors are all left open. After an out-of-memory error, the downsampled retry reads from a stream that is already partly consumed, so it usually yields nothing. The full image should show inside the ring, every resource should be released, and the low-memory retry should actually work.

The circle routine builds a single Rect(4, 4, width_image, height_image) and passes it to drawBitmap as both the source and the destination. The 4-pixel offset is meant to push the picture inward, probably so it sits inside the ring drawn later with paint2. Because the same rect is also the source, the first four rows and columns of bm are cut off, and the drawn area is 4 pixels narrower and shorter than the image. I'll separate the two. The source becomes the whole bitmap, from (0, 0) to (width_image, height_image). The destination is the same size moved by 4, ending at width_image + 4 and height_image + 4. The shift stays, and the crop and shrink go away. I still need to check that the output bitmap is large enough to hold that destination. If it is only width_image by height_image, the right and bottom 4 pixels would fall off the canvas.

Every cache read opens ctx.openFileInput(namaGambarCache), decodes it, and drops the stream. In the four loaders I'll wrap those reads in try-with-resources. The surrounding catch blocks stay as they are: the first ignores, another prints the stack trace, another ignores. Only the leak changes.

The network path is worse. The stream from conn.getContent() is never closed. On OutOfMemoryError the code decodes again with inSampleSize=2 from the same stream, but the first decode has already read part of it. The retry starts mid-stream and most likely returns null. The fix is to close the spent stream, call urlTarget.openConnection() again, keep the 15000 ms connect timeout, and decode from the fresh stream. A finally block then closes whichever stream is in is at that point. I'm not using try-with-resources here because is is reassigned inside the catch, and a resource variable can't be reassigned. Also, if reopening throws, the finally closes the first stream a second time. InputStream close is normally safe to repeat, so that's acceptable. is.close() throws IOException, and I need to check that each enclosing try already catches it. It probably does, since openConnection and getContent throw it too.

For postEntity and reportError, the client comes from HttpClientBuilder.create().build(), which already returns a CloseableHttpClient. It is stored in an HttpClient variable and never closed. Declaring it as CloseableHttpClient in a try-with-resources releases its connection manager. That applies to the main attempt, the SSLException fallback, and the error reporter, and it means swapping the HttpClient import for CloseableHttpClient. Its close() throws IOException. I need to confirm that the catch clauses after SSLException cover that, because otherwise it won't compile. Try-with-resources also depends on the project's Java level and minimum SDK, which I should check in the build settings.

I'm keeping the rest as it is. That covers the caching decisions and the timestamp comparison against updatedProfilPhotoTime. It also covers the comment about a failed decode returning null before the timestamp is recorded, and the early return on null. This change is only about resource handling and the draw rectangle.

A test for the circle should use a bitmap with a distinct colour in its top-left corner. After the circle routine, the pixel that corner now maps to, at (4, 4) in the output, should contain that colour where the circle covers it, instead of showing data from further inside the source. For streams, a mocked context or connection returning a tracking InputStream can confirm close() is called after cache reads and downloads. Forcing OutOfMemoryError is awkward, but if it can be injected, the test should check that a second connection is opened and the second stream is closed too.